On phones under 6 inches whose height is between 400 and 720 dip, the ad banner is 100 dip tall. That takes too much of the screen. It should be 50 dip, and the other screens should use the same value.

The download-result handler on this screen also has two faults. When it leaves early, or when an exception occurs, the notification service stays marked as active, the job is never released, and after an error the progress dialog can stay on screen. It also opens a new config cursor each time without closing the old one.

Right now the ad height function has three bands based on the scaled screen height. Up to 400 dip it returns 32, above 720 it returns 90, and the band in between returns DipToCurrent(100). A 1920 px screen at scale 3 is 640 dip, so it lands in that middle band and gets a banner taller than the 90 used for larger screens. That is clearly wrong. I change only that band to 50 and keep the 400 and 720 limits and the 32 and 90 values. The same rule is repeated in other activities, so I make the same change there and fix the comments that still give 100 as the example.

In the job-done handler, every call runs ExecQuery on config_prazo into _cursorconfig and replaces whatever cursor was there. A handler that runs many times leaks one cursor per call. I close the existing cursor when IsInitialized is true and then run the query. I don't try to close it at every exit point, because other code may still read it.

The handler has an early exit before the switch on the job name. On that path it shows "Nenhum resultado encontrado." for a search, re-enables btnOk and returns. It never clears _notificacao._serviceactive and never releases the job. The catch block only logs the error. My guess is that this leaves the service looking busy and keeps the job's resources held. On both paths I set _serviceactive to False and call _job._release(). In the catch block I also call ProgressDialogHide, so an error cannot leave the dialog on screen.

There are two edge cases. First, the release in the catch block runs after the exception. If the exception came after the normal _release call near the end of the try block, the job is released twice. That still needs checking. Second, hiding the dialog when none is showing should do nothing. A test should check three things: a 640-dip screen gets a 50-dip banner while 400 and 721 still give 32 and 90; calling the handler repeatedly leaves only one open cursor; and both a failed job and a thrown exception leave _serviceactive False with no progress dialog showing.